Image export and some drawing in the time panel misbehave. When one tile fails to write, the export carries on as if nothing happened. Tiles lose a pixel row at every page boundary. A page height the diagram fills exactly does not get its axis. A dot in a folder name breaks the tile file names. Separately, highlighting a timeline name makes its stored bounds grow, name-box centres are computed from the wrong top, and a SouthWest move adds an unexplained vertical shift. Exports should be complete and reliable, and on-screen geometry should stay stable.

The export code in TimePanel writes either one image or a series of tiles. Each ImageIO write is wrapped in a catch for IOException that shows a dialog and sets "Export failed". The loop does not stop after that. It increments pageCounter and keeps going, and it probably ends by overwriting the failure text with a "done" message. I want the first write failure to end the export. So in all four catch blocks I repaint, to restore the panel after the off-screen rendering, and return.

Tile file names come from exportPath.split("\\."), which reads pathParts[0] and pathParts[1]. For a path like ".../my.dir/rows.png" that cuts inside the folder name, and both the base and the extension come out wrong. I split once at lastIndexOf('.') into the same two-element array, so the rest of the naming code stays as it is. This depends on ExportDialog always adding an extension. I still need to confirm that, because with no dot lastDot is -1 and substring would throw.

In the splitRows branch, the last-page test is currentY + pageHeight > finalHeight. When a page ends exactly at the diagram's bottom, that page is not treated as last, so it does not get the last-page handling, the axis under it. I change the test to >=. In that exact case pageHeight becomes finalHeight - currentY, which is the same value. Next, the step to the following page is currentY += pageHeight + 1. The slice covers rows currentY to currentY + pageHeight - 1, so the + 1 skips one row at every boundary. The row-top branch has the same off-by-one in pageStart = pageEnd + 1. Both become plain advances, so the tiles stack with nothing lost and nothing doubled.

Three drawing fixes are unrelated to export. In the two name-box blocks, centreY is built from nameY even though the box is drawn at boundsY, so anything placed at the centre sits off the box. I use boundsY to match centreX, which already uses boundsX. When highlighting a connection's destination timeline name, foundHighlight is assigned the rectangle returned by getNameBounds() and then setRect is called on it. If that getter returns the stored object, and the growth suggests it does, each highlight enlarges the real bounds by 4 px, and hit-testing drifts. Cloning before widening keeps the highlight local. The SouthWest case of the move code adds moveY / 2 to y on top of its x change. I drop that extra vertical shift so that case moves only x. It is worth checking that this matches how the other corner cases use moveX and moveY.

The right-margin extent calculation in EventData also carries w and textWidth over from an earlier candidate event. That affects where the last-ending timeline lands in an export, so it is worth fixing together with this work.

Tests should pin down several things. Stripping the axis copies from the tiles and stacking them should reproduce the whole image row for row, with no row lost between pages. A page height equal to the diagram height minus the axis minus one should export as one page with the axis. Exporting into "my.dir/rows" should produce at least two tiles. The last-ending timeline's line should end within a few pixels of the right margin. A forced write error should leave "Export failed" on the working label.